The login response handling in Login_Api holds values in throwaway local variables: it stores the "appDevice" string before comparing it, and builds an exception object just to throw it. This is needless clutter. The code should read directly, with unchanged behaviour, matching the cleanup going on in the other API and database helper classes.

Right now, after logging the result, Login_Api parses it into a JSONObject and copies json.get("appDevice").toString() into a local str. Its only use is the case-insensitive check against "success". In the catch path, it builds an Exception named newError from the method name and e.toString(), then throws it on the next line. Neither local does anything. I'll inline both: compare the expression directly, and throw the new Exception as it is constructed. The message text stays character for character the same, and the inner catch of Exception b still runs e.printStackTrace() and hand.sendEmptyMessage(0) as before.

This is the same tidy-up as in Server_Api, where the duplicated str/myReturn become one status variable, and in DB_Helper_New, which now returns queries directly. I'm not adding a named variable here because the value is used only once. Since nothing observable changes, a test should only confirm that "success" in any case still sets accepted, and that a failure still sends message 0.